The parameter names on the SMEV message helper's save and update methods do not match what the methods do with the values. In `saveMessageRecord`, `updateMessageRecord` and their new-transaction variants, the string stored as the record's error message is named `abonent` or `replyMessageId`. In `saveSmevReceivedRequestRecord`, the `abonent` and `errorText` names are swapped relative to where each value goes. Callers reading the interface can easily pass the wrong value. The names on the interface and the bean should describe what is stored, and stored data must not change.

Here is what each method does now. `saveMessageRecord` takes a string named `abonent` and passes it straight to `record.setErrMsg`, so it is the record's error message. `updateMessageRecord` does the same with a string named `replyMessageId`, which also goes into `setErrMsg` and never acts as a reply id. `saveSmevReceivedRequestRecord` takes `abonent` fifth and `errorText` seventh. It then gives `errorText` to the `SmevReceivedRequestRecord` constructor's third argument and writes `abonent` with `setErrMsg`. The `NewTransaction` wrappers pass their arguments through in the same positions.

The bodies are consistent by position. The string right after the status code always becomes the error message, and in the received-request case the seventh string fills the constructor slot after the service code. Only the labels are wrong. Whoever reads the `SmevMessageHelper` interface and fills in arguments by name is misled. Anyone who passes an error text as `errorText` into `saveSmevReceivedRequestRecord` puts it in the constructor slot instead of the error message, and passes the abonent the other way round.

I will fix the names, not the bodies. Swapping the body logic to match the old names would also be self-consistent, but it would silently change what gets stored for every existing caller. Those callers probably pass arguments according to what actually lands in the record. Renaming is a source-level change only. Java binds arguments by position, so existing call sites still compile and behave exactly as before. So in the two message-record methods and their wrappers, the string parameter becomes `errMsg`. In the two received-request methods, the fifth parameter becomes `errorText` and the seventh becomes `abonent`. The bodies use the new names, so the fifth value still goes to `setErrMsg` and the seventh still goes to the constructor. The wrappers forward in the same order as before.

The interface declarations need the identical renames so the bean and the contract agree. While I'm there, I'll rename `stat` to `status` on `findByStatus` in `SmevFilesExchangeRecord`, in the same spirit. That is cosmetic and has no effect on behaviour. The Javadoc comments near these methods describe attachments and transactions, not these parameters, so they can stay as they are.

Edge cases are mostly about callers. No runtime behaviour changes, but the new names may expose call sites that have been passing, say, a reply message id or an error text into a slot whose real use differs from what the caller intended. I still need to look through the callers of all six methods, especially the received-request ones, whose two string slots have traded names. After the rename, a call whose local variable names disagree with the parameter names is a sign of an existing bug. That should be judged separately, not folded into this rename. The `updateMessageRecord` behaviour of keeping the stored response when `response` is null, and returning null when no record matches, is untouched.

A test should pin the positional behaviour so any later body change is caught. For `saveMessageRecord` and `updateMessageRecord`, it should check that the string passed in the error-message position ends up in the record's error message. For `saveSmevReceivedRequestRecord`, it should pass distinct strings as `errorText` and `abonent`. It should then assert that the record's error message equals `errorText` and that the constructor-populated field equals `abonent`. The same checks should run through the `NewTransaction` wrappers to confirm they forward in the right order.